The home video grid can get stuck. The loading guard is cleared only when a request completes, so after a failed request it stays set and later page or retry loads may be refused until the screen is rebuilt. The fragment's request chain is also written against short, unclear names rather than the plain RxJava, floating-button and component-holder calls, so it is hard to read and maintain. A failed request should leave the fragment ready to load again, and the code should read in terms of the real library and holder calls.

Right now subscribeToItems takes an observable typed with the unclear name c_2 and stores the result in a field of type j. It chains single-letter calls: b(c.g.a_2.b()) for the background thread, two b(...) lambdas that run DataProcessor.handleVideos and then toItems, a(c.a.b.a_2.a()) to return to the UI thread, and a final b(new i_2<List<Data>>()). The loading Boolean is set before a request starts, and its comment says it is cleared in onCompleted. In onError the code either gives up on messages containing "400", reloads the current source after 5000 ms, or does nothing when there is no message. None of these paths clears loading.

That missing reset is the real fault. If the load methods check the guard, and they probably do since the comment calls it protection against overlapping loads, then after one error the flag stays true. The delayed reload and any later page-by-token request would then hit the guard and quietly do nothing. The fix is to set loading to false at the top of onError, before any retry is scheduled, so the retry can pass the guard. The doc comment on the field should say it is cleared in onCompleted or onError.

For the readability part I am writing the chain with standard RxJava 1 names: rx.Observable<ItemsAnswer> as the parameter type, a Subscription field, subscribeOn(Schedulers.io()), two map steps, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<List<Data>>()). The imports from the c package go away and the rx ones come in. The parameter needs its full name, rx.Observable, because the file already imports java.util.Observable for its Observer use. I keep both map steps apart instead of folding them into one lambda, so that handleVideos still runs before toItems on the background thread, in the same order as before. The floating button's a(false) becomes setShadow(false), which keeps the same false argument.

The component holder calls change too. Where the fragment asked for getMode it now calls getState, and where it read getSearchQuery it now calls getMessage. The switch on modes 0, 1, 3 and 4 and each assignment to sourceType use the same value as before, only through the new accessor. I still need to check that the holder really exposes getState and getMessage and that they return what getMode and getSearchQuery did. Other screens such as OneVideoActivity, FavoriteActivity and HistoryActivity are moving to the same readable names in the same way. Any further callers of the old holder methods or of the old observable type need a look so the build stays consistent.

I am also dropping private on toItems, making it package-private so a test in the same package can call it directly. Its behaviour stays the same. Mode 4 still yields no items and leaves the page tokens alone, and it still runs off the UI thread inside the chain.

For tests, the most important one feeds subscribeToItems an observable that errors and then checks that loading is false afterwards. It should cover a message containing "400", a generic message, and a null message, since all three branches now clear the guard. A second test calls toItems in mode 4 and checks that the list is empty and the tokens are unchanged. A success-path test should confirm that onCompleted still clears the flag and that items arrive through the main-thread observer.